The field in MultiplayerManager that holds the UDP connection is named udpServer, but it holds a UdpClient obtained from UdpClient.getInstance() and used as a client that sends messages to the game server. The name misleads anyone reading the login, startup and echo code into thinking the app runs its own server. The field should be named for what it is, and the comments that mention it should be updated to match. Behaviour must stay exactly as it is.

Today MultiplayerManager keeps a package-private field udpServer of type UdpClient. handleLoginSuccess sets it to null so that the next startUdpServer call builds a fresh connection. startUdpServer fills it lazily from UdpClient.getInstance() and calls start with the port, GalaxIRActivity.getServerHost() and a SlaveServerCallback. Later calls are ignored while the field is non-null. sendEcho calls sendMessage on it with the login and "0;echo;". Nothing here acts as a server. The object is a client talking to a remote host, and "server" in the field name does not fit it.

I'll rename the field to udpClient so it matches its type, and update every use: the null reset, the lazy creation and start, and the echo send. The Javadoc on handleLoginSuccess and sendEcho names the field directly, so those comments need the new name too, or they will point at something that no longer exists. I could also rename startUdpServer, since it has the same problem. But it is a method that other code may call, and its name also appears in comments that stay as they are, so renaming it widens the change. I'm keeping this to the field.

The field has no access modifier, so other classes in the same package could still refer to udpServer. I need to search the project and confirm nothing outside this class touches it before I rely on the compiler alone. There is no logic change: the same null check, the same singleton lookup and the same call order. A test only needs to confirm that after a login success, the first startUdpServer call starts the client, later calls do not start it again, and sendEcho still sends the echo message.